In the background refresh inside DataProcessor, the local `method` variable is used only to call `execute()` on the next line. Fold it into one expression so the refresh reads more directly. The query and its results must stay exactly as they are today.

Right now the background `run()` builds an `EventBrowseMethod` from `AppStatus.date`, formatted as "MM-dd-yyyy", together with `DEFAULT_CATEGORIES` and `Splash.getZipCode()`. It stores this in a local `method` and calls `execute()` on the following line. Nothing else in the visible part of the block reads `method`, so the variable adds nothing. I want to construct it and call `execute()` in one expression that assigns straight to `loaded`. I won't move the construction into a helper, because that would spread one-off logic across the class for no gain.

Behaviour should not change. The arguments, their order, the date format and the enclosing `try` all stay the same, so any exception from construction or `execute()` is still caught by the same handler. I still need to check that the rest of `run()` never refers to `method`. A test would pin that the same date string, categories and zip code reach the browse call and that `loaded` feeds the image map as before.